After a salary pay, the count that builds toward the next pay gets zeroed again 20 ticks later, so any progress made in those ticks is lost and the next pay comes late. No progress after a pay should be lost. Also, a client connected to a remote server should not keep a listener that never runs.

When the count reaches the interval, the procedure pays out and then starts a one-off listener. That listener waits 20 server ticks, zeroes the count, and unregisters itself. The reset that runs straight after the pay step already zeroes the count on the same tick. So the delayed zero only wipes out whatever the count gained in the 20 ticks since. I'll keep the listener and its existing structure, but start it with a wait of 0. It then fires at the end of the current server tick, after the reset, and cannot throw away later progress.

The listener counts server ticks. A client of a remote server gets none, so there the listener would probably never fire or unregister. I'll register it only when `world.isRemote()` is false.

The tick test should go on from the pay that reaches 130 at a salary amount of 30. It should run 20 more ticks and check that the salary reaches 250, so no count is lost in that window.